The appointment search list has three problems. Recolouring the check-in, edit and status backgrounds in one row can make other rows show the wrong colours, because rows appear to share the same background drawable. A row whose appointment has no services crashes while its item names and techs are trimmed. The search filter empties, then reuses, the very list the adapter is displaying, so the visible list can change mid-filter or on the next run. Each row should keep its own colours, empty service lists should show blank text, and filtering should not disturb the list being shown.

In the view holder's bind code, bgCheckIn, bgEdit and bgStatus come straight from getBackground() on tvCheckIn, tvEdit and containerAppointmentStatus. They are cast to GradientDrawable, recoloured with setColor, and set back. The existing comment already says that drawables loaded from one resource may share state. Calling setColor on one of them can therefore change the constant state used by every other view inflated from that layout. That is why a cancelled row's faded buttons, or a retention colour, can leak onto other rows. The standard fix is mutate() before the cast. On Android, mutate() is documented to make sure the drawable's state is not shared, and for an already-mutated drawable it returns the same instance. Calling it on every bind is therefore cheap and idempotent. The other option, building a new GradientDrawable per bind, would lose the shape attributes defined in the resource, so mutate() is better. The setBackground calls can stay; they are harmless. I also need to rewrite the comment so it describes the new behaviour.

Further down, itemName and tech are StringBuilders that get one "%s\n" per service. The trailing newline is then cut off with substring(0, length() - 1). With an empty service list, that is substring(0, -1), which throws StringIndexOutOfBoundsException, as the comment there notes. I will guard each one on length() == 0 and return "". That way both TextViews just show empty text. A non-empty builder always ends in "\n", so the existing trim stays correct in that case.

The filter keeps one filteredList field. performFiltering clears it and fills it, and publishResults hands that exact object to appointmentSearchDtos. From then on the adapter and the filter share one list. The next performFiltering clear() empties what the RecyclerView is displaying, and it does so before publishResults and notifyDataSetChanged run. That can break the adapter's item counts, and Filter may run performFiltering off the main thread, which makes things worse. I will have performFiltering put new ArrayList<>(filteredList) into results.values, so each publish gets its own snapshot. I prefer this to making filteredList a local variable because it is the smallest change and keeps the field's reuse. results.count still uses filteredList.size(), which equals the copy's size. Both the performFiltering and publishResults comments need updating.

Edge cases: a filter run that matches nothing publishes an empty copy, not the shared list. Rows that are bound again keep their already-mutated drawable and are recoloured in place, which is correct now that it is private to them. Whether other adapters in the project have the same patterns is worth a look, but this work is confined to this class.

Tests should check several things. Binding two rows with different statuses gives each its own background colour. Binding a row with an empty service list sets empty item and tech text without throwing. Running the filter twice does not change the list object the adapter held after the first publish, and the adapter's list is a distinct instance from the filter's internal list.